In the AbbotM2000 serial handling, the helpers that send the XON and ENQ control bytes name their one-byte buffer "ackByte", as if it were an acknowledgement. This misleads readers of the serial protocol code. Each buffer's name should match the byte it sends, with no change in behaviour.

Right now sendXON and sendENQ each build a one-element byte array holding XON or ENQ respectively and pass it to DataserialPort.writeBytes with a length of 1. Both store that array in a local called ackByte. That name probably came from sendACK next to them, where it is correct. Here it suggests the wrong control character to anyone tracing the handshake, and that matters when debugging flow-control or enquiry timing against the analyser.

The fix is to rename the local in each method, to xonByte and enqByte, leaving the array contents and the writeBytes call exactly as they are. I am not merging the three senders into one shared helper that takes the byte as a parameter. That would be a behaviour-neutral refactor too, but it widens the change beyond fixing a misleading name. The rename stays local to each method, so nothing else has to change, and no new test is needed because the bytes written to the port are the same as before.